A bow carrying the green "Healing I" lore is supposed to heal the player its arrow hits, but it never does. When such an arrow lands, the handler tries to heal the arrow itself rather than the struck player, so nobody gains health. Shooting a teammate with a Healing I bow should restore that player's health, which is the whole point of the enchant.

Right now the listener handles ProjectileHitEvent and takes both `p` and `entity` from `event.getEntity()`, so both are the arrow. Nothing in that event points at the player who was struck, and the heal line casts the projectile to HumanEntity and Damageable and sets its health. The arrow is neither, so the heal can never reach a player. The fix is to listen to EntityDamageByEntityEvent instead. There the damager is the arrow and `getEntity()` is the victim. I return early when the damager is not a Projectile, keep `p` as the arrow so the shooter and held-bow logic further down still works, and heal `entity` by 4 through Damageable. The HumanEntity import goes away.

I still need to check that the middle of the method guards `entity` being a Player before the cast. Healing above max health is also worth checking. The lore lookup still has no hasLore() check. The test should give a bow with "Healing I" lore, set the other player to 10 health, shoot them, and assert the health ends at 12.0. That final value probably reflects the arrow's own damage landing after the heal.